The monitor client (status queries and registering one or many monitor items) no longer builds or runs against the reworked health-service binding layer. It still relies on a service check and a request call that the base client and binder no longer provide. Monitoring should work again: it should fail cleanly when Honor Health's service is not connected, and it should reach the device through the binder.

Right now `queryStatus`, `registerOneItem` and `registerManyItems` each start with `checkService()`. The status-request path sends through `healthServiceProxy.sendRequest(deviceId, subCmd, json)`. The new `BaseClient` offers `checkConnection()`, which throws `WearKitException(2)` when the binder reports it is not connected. `HealthServiceBinder` now exposes `sendDeviceCmd`, with a three-argument overload that passes a null callback. I'll switch the three guards and the one send to these names rather than re-adding the old methods as aliases. Keeping two names for the same check and the same send would only let the call sites drift apart.

The ordering comment still holds. The binder sets `healthVersion` in `onServiceConnected` before it assigns `service`, so once the connection check passes, `apiLevelManager.isSupported("monitor_base")` sees a version that has actually been read. That is probably what the version check depends on, though I still want to look at how `ApiLevelManager` reads it.

`sendDeviceCmd` returns null on a `RemoteException`, and `JsonUtil.fromJson` is documented to return null for null or unparseable input. So the code after the send must tolerate a null `Response`, and I need to check that its existing success check covers that. `buildCommand(1005, cmd)` is unchanged.

Tests should pin down three things. When the binder is disconnected, each of the three entry points throws `WearKitException` before any version check. The status request reaches `sendDeviceCmd` with command 1005*100+cmd. A null reply does not crash.